The map activity for drivers, CustomMapActivity, is hard to read because several local variables and parameters have meaningless numbered or misleading names. Examples are options1 for every marker built on the map, intent1 and intent2 for intents that go to different screens, a parameter called list that receives a single MultiaddressBean response, and getBitmap(int i), which takes a drawable resource id. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the navigation and delivery flow less error-prone.

The marker-drawing method clears the map. It then builds a MarkerOptions for the sender point and adds it. After that it either loops over multiaddressList, choosing the multiaddress icon when getMultipointStatus() == 1 and multiaddress_ed otherwise, or it adds a single marker_receiver marker. Every one of these reuses a local called options1. No options2 exists anywhere, so the suffix tells the reader nothing and suggests a sibling variable that isn't there. Renaming it to options everywhere in that method is a plain local rename. The variable is declared once and reassigned in each branch, and that structure stays as it is.

Two branches handle arrival near the destination. In both, when getOrderSort() == 4 the button text becomes "请用户付款", OrderDetailActivity is started with the "orderid" extra, and the code breaks out of the switch. Each of these branches declares its own intent1. I'll call it detailIntent so it is obvious which screen it opens. Each declaration sits in its own if-block inside a switch case, and that block already scoped intent1 successfully. So two locals named detailIntent in separate blocks won't collide. Still, I should check that no other variable named detailIntent already exists in the enclosing scope of either case. Otherwise the rename would not compile.

The method that opens ReciveCodeActivity uses intent2, with no intent1 in the same method. Renaming it to intent is fine as long as that method has no field or parameter named intent that would be shadowed. Java allows a local to shadow a field, but I don't want the shadowing to confuse anyone. The extra key "ReciveCodeActivity_key_order" and the finish() call afterwards stay unchanged.

In the anonymous callback that marks a drop point done, onResponse(MultiaddressBean list, int id) names its parameter list, which is misleading because it is one bean and not a collection. The body doesn't read the parameter at all. It sets naving = false and updates multiaddressList.get(multiaddressIndex) locally. So renaming it to response can't change any reference. The signature types remain identical, so the override still matches. Likewise getBitmap(int i) becomes getBitmap(int resId). Parameter names aren't part of the Java signature, so any callers elsewhere need no change. Since getBitmap is public, I'll still search for callers to confirm nothing depends on reflection. That's unlikely.

I'm deliberately not restructuring anything. The marker code repeats the same MarkerOptions builder four times, and extracting a helper is tempting. But that would turn a no-risk rename into a behavioural refactor, and the task asks only for clearer names. The odd closing brace pair at the end of the marker method, and the spelling of ReciveCodeActivity and getMultipointLag, are left alone. The activity class name and the getter names are referenced from other code, so changing them widens the scope beyond this file.

No new tests are really needed, because compiled behaviour is identical. The useful check is that the project still builds. Beyond that, a quick manual pass is worth doing. The map should still show the sender marker, the per-status multi-address icons or the receiver icon. An order with sort 4 arriving near the destination should still open the order detail. The receive-code screen should still get the order id.